The scene layout/mode state is spread across several similarly named types: SceneViewLayoutInfoProvider with its SceneAdapterMode enum and setMode(), SceneViewLayoutInfo.SceneEditMode, and a nested Scene.SceneLayoutInfoProvider. Tool listeners and controllers each use a different one to switch the scene strip into trim/crop, cutout, palette, music or preview mode. I want them all on a single provider type with a single edit-mode enum, so mode switching is consistent and the duplication goes away.

Right now, when the trim-and-crop tool opens, SceneEditToolListenerImp calls getContinueScene() and then switches the scene list by calling setMode(SceneViewLayoutInfoProvider.SceneAdapterMode.TRIM_CROP) on the object from sceneProvider.getSceneViewLayoutInfoProvider(). The music controller already assigns an editMode field on a nested Scene.SceneLayoutInfoProvider. The preview path uses SceneViewLayoutInfo.SceneEditMode. That gives three names for the same concept. I'm consolidating on SceneLayoutInfoProvider, imported from com.torletro.videoaddesigner.ui.Scene, and having every caller assign editMode directly.

For this file, that means changing the import and setting editMode = SceneLayoutInfoProvider.SceneEditMode.TRIM_CROP. I keep the getter name getSceneViewLayoutInfoProvider() so the provider interface changes less, but its return type becomes SceneLayoutInfoProvider. Implementers such as the anonymous provider in AddSceneFragment have to follow, and getItemHeight() becomes getHeight(). The other listeners need the same treatment: cutout, color palette, the music trim/volume paths and the preview path. Whatever SceneAdapter did inside setMode should probably now happen when editMode is assigned, and I still need to check that. A test should pin down that opening trim/crop leaves editMode at TRIM_CROP before the fragment is shown.